The field classes that filters are built from are being renamed across the project, and the filter predicate still refers to them by their old names, so it no longer matches the rest of the code. The predicate needs to recognise the renamed field types and keep resolving exactly the same values as before: name, full path, storage location, hidden status and parent directory, for both document-provider files and plain file-system files. Unsupported fields must still throw the same errors. Filtering results should not change; only the naming of the field types moves on.

FilterPredicate resolves a value for each filter field with a chain of instanceof checks. For document-provider paths it reads last-modified, size, name and MIME type from the PathResolver, works out hidden status from the document id after the ':' in the last path segment, and treats the storage-location field as the only valid fallback, reading storageType from the DocumentsProviderFile. Any other field throws "Filter not supported". For file-system entries it reads size, name and path from the FileInfo, picks the storage location by path prefix (primary root, then removable root, otherwise UNKNOWN), marks a file hidden if any path component starts with a dot, and compares the relative-path field against the canonical parent. Anything else throws "Invalid filter for file system documents".

The field types are renamed elsewhere, so I only swap the class names in each check: FileNameField becomes CollationField, FullPathField becomes DataField, StorageLocationField becomes OwnershipField, HiddenFileField becomes BooleanField and RelativePathField becomes DisplayNameField. The new names do not obviously describe what each branch reads (a display-name type that resolves the canonical parent, a boolean type that means hidden), and I do not rename the branches or comments to match. The value each branch produces stays the same, and so do both error messages.

The main thing to check is the type hierarchy. The branches are ordered instanceof tests, so if any renamed class now inherits from another, or a generic-looking type such as BooleanField has other subclasses, a field could land in the wrong branch. That needs a look in the field definitions. A test should build one filter of each kind and confirm the resolved value on both paths: name, path, storage location including UNKNOWN, hidden for dot components and document ids, and parent matching, including the case where canonicalisation fails. It should also check that an unsupported field still throws.